The data binding implementations compare and notify with hard-coded integer variable ids (4 for the click listener, 2 for the JSON object, and so on). If the generated id table is ever renumbered, these bindings quietly ignore or misroute variables. They should rely on the shared binding id definitions so ids always stay in sync.

Right now setVariable in this binding accepts only variableId 4 and casts it to a View.OnClickListener. The listener setter marks dirty flag 0x1 and calls notifyPropertyChanged(4). The sibling bindings do the same with 2, 3, 4 and 5, and onChangeIncludeTitleBar compares fieldId against 0. These literals only work while they happen to match the ids in the generated BR class. A renumbering, for example from adding a variable whose name sorts earlier, would make setVariable return false for the listener. The click handler would then never be set, and nothing would report it. Referring to com.brarefen.basics.BR.onClickListener ties the check to the real id. Keeping literals with better comments would keep the same fragility, which is why I drop the comment that names id 4.

The same substitution belongs in every binding that shares this pattern. That covers onClickListener, jsonObject, titleStr and mClayWorksRecomment, plus BR._all in place of fieldId 0. I still need to confirm that the BR in that package defines each of these names. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.